UserRegistrationFragmentMembersInjector does not line up with the rest of the codebase. It declares its injector interface and view-model factory type under unclear names (g_2, x0_2.b_2) instead of Dagger's MembersInjector and androidx's ViewModelProvider.Factory. It also imports LocalizationManager, TransmitManager and SiteCatalystManager from packages other than where other code now gets them. As a result, the injector does not fit the types the fragment and the DI graph expect. The aim is for it to use the standard types and current packages, with no change to what gets injected or in what order.

Today the injector implements g_2<UserRegistrationFragment>. Its static create method returns that same g_2 type. It holds the view-model factory as Provider<x0_2.b_2>, and injectViewModelFactory takes an x0_2.b_2. What g_2 and x0_2.b_2 are meant to be is unclear from their names alone. What is clear is that the class's own doc comment talks about injectMembers, and the create method's comment describes callers depending on "its interface". That matches Dagger's MembersInjector contract. The field name viewModelFactory and the androidx.lifecycle import point to ViewModelProvider.Factory. The three manager imports come from content, managers and tracking. Sibling injectors in the same area also take SiteCatalystManager from tracking.

So the problem is type identity rather than behaviour. If the fragment's viewModelFactory field is typed as ViewModelProvider.Factory, assigning an x0_2.b_2 to it only works if they are literally the same type. The same holds for the DI component, which probably expects a MembersInjector<UserRegistrationFragment> from create. That still needs a look across the component wiring. I want this class to name the real types directly, so there is nothing to reconcile.

I could leave the odd names and add aliasing or adapter types so both spellings resolve. That would keep a second, unclear vocabulary alive and spread it to every other injector. Since this is generated-style wiring with no logic of its own, the cleaner move is to swap the imports and the type names in place. That covers dagger.MembersInjector, androidx.lifecycle.ViewModelProvider, localization.LocalizationManager, transmit.TransmitManager and analytics.SiteCatalystManager. The field, the constructor parameter, the create signature and injectViewModelFactory all need the new factory type, so they stay consistent. Field order, parameter order and the assignments themselves should not change.

This is not a one-file job. ForgotPasswordForCFCAFragmentMembersInjector, PreLoginTermsFragmentMembersInjector and CardActivatedFragmentMembersInjector carry the same g_2 and x0_2.b_2 usage and the tracking import, and they need the same treatment. ForgotPasswordForCFCA also moves BnplManager to bnpl. Beyond those, I need to check that UserRegistrationFragment's own fields are declared with these same types. I also need to check that no caller still refers to g_2, x0_2, or the old manager packages. Any leftover reference would fail to compile rather than misbehave quietly, which at least makes gaps easy to find.

For tests, the main guarantee is that the module compiles with the injector assignable to MembersInjector<UserRegistrationFragment>. A focused test would build the injector through create with stub providers, call injectMembers on a fragment, and assert that each field, viewModelFactory in particular, holds the provider's value. Per the class comment, each call to injectMembers asks every one of the eighteen providers again. A second injectMembers call should therefore re-read them, and a counting provider can pin that down so the rename does not quietly alter it.